The image and book-operation helpers have been reorganized. BitmapTarget now lives directly under app.image instead of app.image.target. BookOperationCache's save/create helpers have been renamed. The single-book banner adapter still uses the old names and no longer compiles, so it needs updating to match.

SingleBookBannerAdapter imports BitmapTarget from app.image.target. Its reportCardEvent builds an operation with BookOperationCache.createBookOperation, passing the card id, key and book id, and stores it with saveDefaultBookOperation. BitmapTarget has probably moved to app.image, and BookOperationCache now exposes createOperation and saveOperation. Many other files are switching to the new import, and SingleBookRecommendAnimationAdapter makes the same rename in an identical reportCardEvent. That means this file breaks only on stale references, not on a change in behaviour. The fix is to repoint the import and call the renamed methods with the same arguments. I see no reason to add compatibility aliases in the old package.

I still need to confirm that createOperation takes the same parameter order and types. I also need to check whether saveOperation keeps the "default" storage semantics the old name suggested. If it doesn't, reported card events could land in a different bucket. A build is the main check. A test on reportCardEvent should confirm the saved operation carries the right cardId, key and bookId.